When a user buys a product through a bargain (砍价) and pays at settlement, the payment succeeds and the order is recorded, but the 我的订单 list does not show that line as a normal bought item with its spec and price; it can look like a gift (赠品) instead. The bargain purchase should appear in the order list like any paid item: product name, its spec such as 30ml, and its price, with no gift label. Users need to see plainly what they paid for.

The bargain purchase test currently sets the bargain's present_price to 150, pays through SettlementActivity, waits for it to finish, checks the "支付成功" toast, and then checks the backend store directly. The first order for the user has total_amount 150 and status 2, user_money drops to 50, and the bargain's order_id points at that order. After that it confirms a second settlement is refused with "该砍价已购买". Nothing checks how the order appears to the user in 我的订单. That is where the problem is. The bargain line probably reaches the order list without the data or markers a normal bought line has, so it is rendered like a gift or loses its spec. I still need to look at the order line the backend stores for a bargain and at how the order list adapter decides between gift and bought rendering.

The fix belongs in that data path, in whatever other files build or show the bargain order line. The test side of it is a user-level check. I open Mine for the user, tap R.id.mLayOrder to reach OrderActivity, and find the row in oneFragment's R.id.mRecyclerView whose text contains "订单编号：" followed by the order's order_no. I check against the shown text rather than against store fields, because the bug is in what the user sees.

The test needs `order` after the synchronized block, so I declare it next to `user` and assign it inside the block instead of declaring it there. The row's shown text must contain "花间集修护精华\n30ml\n", with the spec on the line right after the name, and must not contain "赠品". I pass the line itself as the assertion message so a failure shows what was rendered. The check that the bargain cannot be settled again stays after the new check, unchanged.